Chat message status is tested and set with bare integers such as 11, 15, 16 and 17 across the repository, view model and view helpers. Readers have to guess what each number means, and a typo silently breaks sending, failure or countdown handling. Every status check and assignment should refer to named, shared status values, and the chat behaviour should stay exactly the same.

In ChatRepository, updateUIState treats statusType == 11 as the sending state and uses it to drive setShowStop. The image upload error path marks the message with 15 and updates it in place without resending. The update branch posts CHECK_REMOVE_COUNTDOWN_ITEM_MSG whenever the status is not 11. The same numbers show up in the view helpers, the adapter and ChatViewModel2, so their meaning lives only in comments that each file repeats. UIType is already imported here, and the view model still assigns raw uiType numbers, so both codes have the same problem.

I'll refer to the statuses through MsgStatus in com.quanoto.pet.bean.chat: TXT_INIT for 11, MSG_SEND_FAIL for 15, PARSE_FAIL for 16 and MSG_PROCESS_FINISH for 17. I'll keep them as Int constants rather than an enum, because statusType is probably persisted through MessageItemDao, and an enum would need a converter and could break stored rows. Each constant has to equal the old literal. Otherwise saved messages would show the wrong spinner, resend row or countdown. A test should check those values and that the countdown removal still fires for every status except TXT_INIT.